The overlay-permission check in XYDztMainActivity compares the SDK level against a bare 23. The same kind of magic number shows up elsewhere in the app. Readers shouldn't have to remember which Android release a raw number stands for. The check should say which version it means, and behaviour should stay exactly the same.

Right now the permission prompt in XYDztMainActivity fires on MIUI when background popups aren't allowed. It also fires when the SDK is 23 or higher and Settings.canDrawOverlays reports false. The comment above the condition already explains the precedence: && binds tighter than ||. The only problem is the literal 23. It works, but it hides that the threshold is Marshmallow, the release that brought canDrawOverlays. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the >= comparison and the grouping stay as they are. I won't touch the parentheses, because the comment documents the current grouping and adding parentheses is a separate cleanup.

Other places get the same treatment. InitActivity's > 28 becomes VERSION_CODES.P. DztMainActivity's >= 11 becomes HONEYCOMB. ContactBusinessAddActivity's -1 and 130 become RESULT_OK and View.FOCUS_DOWN. DztFileChoosedActivity's result code 100 becomes DztFileChooseActivity.chooseResultCode. That makes the old comments explaining those numbers unnecessary. Since nothing changes at runtime, I don't need a new test. A compile and a quick check of the dialog on a device at API 23 or above without overlay permission is enough.